The speaker profile screen imports its network state model, LiveData observe helper and view show/hide helpers from scattered, inconsistent packages. Other screens are being brought onto the shared NetworkUIModel and common helpers, and this screen should use them too so it stays consistent and keeps compiling.

Right now this fragment pulls `observe` from `lifecycleext`, `NetworkUIModel` from a bare `networkobserver` package, and `hide`/`show` from `visibility`. Across the codebase, screens use a mix of these: some use `visibility.*`, `viewext.*` or `js.*` for view helpers, `observers.observe` or `app.update.observe` for LiveData, and `app.network.error.NetworkState` for network state. The sealed NetworkUIModel now lives in `com.quaderel.app.base.networkobserver`. The common home for `observe` is probably `livedata`, and for `hide`/`show` probably `views`. The fix is to point this fragment's imports at those locations, not to keep local copies of the old packages around.

The call sites in the body shouldn't need edits, as long as the helpers keep the same signatures. I still need to check that `views.hide`/`views.show` and `livedata.observe` take the same receivers and arguments as the old versions. Any `when` over NetworkUIModel should be checked too, to make sure it still covers the sealed subclasses. The real check here is that the fragment compiles. A smoke test should also confirm that network states (loading, no internet, error messages) still reach the speaker screen's handlers.